The request helpers that build SOAP POST requests have names like `v.d`, `v.e` and `v.D`, so call sites that fetch bank lists, submit OTPs or run KYC say nothing about what they do. Call sites should read clearly without any change to request behaviour.

Right now the bank-list fetch in DMRCMNAddRecipient calls `androidx.navigation.v.e(...)` with the base URL, "AppService.asmx" and "application/soap+xml", which gives a PostRequestBuilder. It passes that, the envelope from `BasePage.buildSoapEnvelope` and the tag "DMRCMN_GetBankList" to `androidx.navigation.v.d(...)`. Then it chains `setPriority(Priority.HIGH).build()`. Neither name says what it does. One probably creates the POST builder and the other attaches the envelope body and tag. I'm giving them descriptive names, `soapPost` and `withEnvelope`, on a helper class called `RequestHelper`. `v.D`, which starts the MRREQ head, becomes `requestHead`. The signatures and argument order stay as they are, so this is a rename only.

The same calls appear in KycSubmitClickListener, DMRCMNSendClickListener, OSerDynamicDetail and probably other files, and every one has to move in step. The helper class itself must be renamed with them. Any leftover reference to `v.d` or `v.e` still needs a search. A test should confirm that each request still targets the same endpoint with the same content type, body and tag.